GuideBuilder exposes each setter twice, once under its real name and once under a one-letter alias, so calls like a(150).d(0).i(0) are hard to read. The alias overloads of a() with an int and a boolean are easy to confuse. Configure guides only through the descriptive names and drop the aliases.

In MineFragment.showGuide the builder chain already starts with setTargetView, but everything after it uses the aliases: a(150) for alpha, d(0) for corner, i(0) for padding, l(2) for graph style, b(false) for overlay, a(false) for outside-touchable and c(false) for auto-dismiss. Once the alias methods go from GuideBuilder, this chain stops compiling. I'm mapping each alias to the setter it forwards to and keeping every value as it is: alpha 150, corner 0, padding 0, style 2, and false for the three flags. a(int) and a(boolean) share a name, so I need to read the argument type to pick between setAlpha and setOutsideTouchable.

Renaming the call sites is better than keeping the aliases deprecated, because the short names hide what each value means. GrabOrderFragment needs the same rewrite, including addComponent and createGuide. Its guide.b and guide.a calls are on the controller, not the builder, so they probably stay. I should search the project for any other builder calls that still use single letters. A test should check that the guide built here still gets the same alpha, corner, padding, style and flags.